The sign-language friend, chat, contact and request rows use confusing view holder field names. The field called userName is really the LinearLayout that holds the sign images, while the TextView that shows the plain name is called userStatus. In the friends adapter the divider is held in a field named just view. Anyone reading or changing these adapters has to keep reminding themselves that the names mean something else, and comments exist only to warn about it. The holders should use names that say what each view is. Rows must look and behave exactly as they do today.

In the friends adapter, myViewHolder binds R.id.display_username_sign to a LinearLayout called userName and R.id.user_status_sign to a TextView called userStatus. The divider goes into a plain View field called view. onBindViewHolder puts the contact's name into userStatus and reads it back. It passes userName to settingImages to spell out the name as sign images, and it hides view on bind and again on click. The comments already explain the mismatch ("The name goes into userStatus… not from the userName field"), so the names are the problem, not the behaviour.

I'll rename the fields: the TextView becomes userName, the LinearLayout becomes userNameSign, and view becomes divider. I'm leaving the layout ids alone. display_username_sign and user_status_sign probably appear in the row XML and maybe elsewhere, so changing them would spread the work into resources for little gain. The holders just map the existing ids to the clearer field names. Renaming only the Java side also leaves view lookup, click handling and the id field untouched.

The same confusing pair shows up in ChatsFragmentSigns, ContactsFragmentSigns and RequestsFragmentSigns, where the holders are public static. I'll rename them there too so the pattern is the same everywhere. Every use of holder.userStatus and holder.userName in those binders has to move, and so do the comments that describe the old mismatch. In RequestsFragmentSigns the local requestUserStatus also becomes requestUserName. This is an order-sensitive swap: userName keeps its name but changes type, so any missed reference may still compile by accident or fail in a misleading way. I'll swap both names per file in one pass, then search for any leftover userStatus or .view on these holders. Other files that touch these holders probably exist and still need a check.

Nothing changes at runtime, so a test should confirm that for a bound row the TextView with id user_status_sign shows the contact's name. It should also confirm that the LinearLayout display_username_sign holds the sign images for that same name and nothing from a previous binding, and that the divider stays INVISIBLE after bind and after click.